The frame is getting a debug console. From it, users must be able to see and change the log level on the same 0 to 5 scale as the LogLevel property. They must also be able to echo each written message into the console and turn the USB driver's own traffic log on or off at a chosen level. Today the system object only parses LogLevel once at startup and exposes the resulting level read-only. The console therefore cannot show the number, change the level, or control console echo or USB logging. That makes field debugging of USB connections awkward.

Right now the constructor reads the LogLevel system property, which defaults to "2", and turns it straight into a Level with toLevel. The number itself is discarded, and getLogMessageLevel is the only way to reach the level. The Mac USB driver in m_objDriver is created lazily, only when a Mac USB connection first asks for it. So at any given moment it may not exist yet.

I'll keep the integer alongside the Level, so the console can show exactly the number the user typed or the property gave. There will be a getter and setter for each of the two. The integer setter only stores the number. Whoever changes the level in the console has to call setLogMessageLevel with the matching level as well, so the caller is responsible for keeping the two in step. I could derive the number from the Level by scanning toLevel, but then the number would depend on how toLevel maps levels rather than on what was entered. For console echo, a plain boolean flag is enough, with enable and disable methods. The message-writing path has to consult this flag to forward text to the frame's console, and I need to wire that up where messages are written.

For USB logging, I store the requested Level, which is OFF by default. If the driver already exists, I push the level to it at once through resetLogLevel, converted to the 0 to 5 scale. If it doesn't exist yet, nothing is pushed now. The code that creates the driver still needs a look, so that a new driver picks up the stored level. disableUSBLogging is simply enabling at OFF. getUSBLogLevel scans toLevel for 0 through 4 and returns the first match. Anything that doesn't match, ALL in particular, falls through to 5. The match uses ==, which works for the standard Level constants. A level outside the scale would also report 5.

Tests should check several things. getIntegerLogLevel should return the property's number, or 2 when the property is unset. USB logging should report 0 after disable, probably because toLevel(0) is OFF. Enabling at ALL should report 5. Enabling before any driver exists must not fail and must reach the driver once it is created. Console echo should happen only while the flag is set.